The task-report list still fetches avatars and posts report cancellations over plain HTTP. Avatar images for the defendant or reporter, and the request that cancels a report, go to hard-coded http:// addresses. The rest of the app is moving its requests to HTTPS, and this adapter should follow. Plain-HTTP traffic can be blocked by the platform's network policy or altered in transit. After the change, avatars should still load with the same placeholder, and cancelling a report should still work. All traffic from this screen should use HTTPS.

In TaskReportAdapter, getView builds a full avatar URL inline for Picasso. In "reporter" mode it uses getDefendant_uid(). Otherwise it uses getReporter_uid(), and "重审任务" is applied there only for non-business, non-admin rows. Separately, the cancel action posts uid and report_id, signed with Function.setTaskSign, to a task-server endpoint. All three literals start with "http://". Each one needs its scheme changed to "https://". Nothing else changes: the query strings, the uid concatenation, the placeholder drawable and the listener wiring stay as they are.

The code suggests another route. The same path pattern for avatars appears in several adapters, activities and fragments, so a shared base-URL constant or a helper for building avatar URLs would avoid repeating it. I am not doing that here, because the same scheme-only edit is happening in many other files at once. A targeted string change keeps this adapter consistent with them and keeps review simple. Centralising the URLs can follow later.

The main edge case is whether both the avatar host and the task-server host actually serve HTTPS at these exact paths with valid certificates. I should check that on a device. If either host fails, Picasso quietly shows empty_avatar, and a failed cancel probably goes to the error callback. I also want to grep this file for any remaining "http://" literals. To test, load the list in reporter mode and in the other mode and confirm real avatars appear. Then cancel a report and confirm the server accepts it and the list updates.